The supplier app's Robolectric tests each carry their own copies of small helpers: a text-of-view reader and ad-hoc ways of calling the stub backend. In the login tests, backend replies are checked by searching the raw reply text for substrings such as a quoted mobile number or a quoted "F", and pages are checked by whether a string starts with "200". This is brittle and gives unclear failures. The login, money and ID-card tests should share one way of reading views and of calling the backend, and should assert on specific reply fields.

In LoginTest, a private text(id) reads a TextView, and four assertions go through an http(url, token, body) helper that returns the reply as a string. The seller-detail check passes if the reply contains "mobile":"<SELLER>" anywhere. The checkLogin check looks for "ret":"F" anywhere. The agreement-page checks only ask whether the string starts with "200". MoneyTest and IdCardTest have their own private text copies and their own HttpURLConnection code, each with a different signature and return shape. The same work is done three ways.

I am moving text(id), token(), api(path, token, data) and get(url) into AppTest. api posts the usual header-and-data envelope and returns the parsed JsonObject. get returns the body, or null when the status is not 200. In LoginTest I can then assert on data.mobile and on header.ret directly, and use assertNotNull(get(loadedUrl())) for the agreement pages. I prefer parsed fields to keeping string matching: a field check fails for the right reason and cannot match the value somewhere else in the reply. Paths go to api without a leading slash because it appends them to PropertyHelper.getPropertiesURL(). That matches IdCardTest's old substring(1). A null token, as after logout, becomes an empty string in the header.

LoginTest's private text goes away, and so does its TextView import. The http helper, and possibly an existing token() in LoginBase, probably become unused or start to clash with the new AppTest methods. That needs a look, and so does whether backend() is still needed for the URL comparisons. The tests should still show that the seller-detail mobile equals SELLER, that both agreement URLs serve a page, and that an old token gets ret "F" after logout.